The leaderboard tab click handlers, and some related observers, call helpers with unclear one-letter names to tint backgrounds and read colours. What each line does is hard to see, so the code is hard to review or change safely. I want these handlers written with standard, self-describing AndroidX calls and consistent naming across the project, while tab switching behaves exactly as it does today.

When the first tab is tapped, the handler tints the tapped view with colorPrimary and clears the tint on subtitleText by passing null. It sets messageText to white and subtitleText to colorPrimary, empties the shared list and refreshes the adapter when one exists. It then makes the country picker clickable and loads the board for the picker's selected country code. Colours go through e.i.c.a.c, which returns a tint list, and e.i.c.a.b, which returns a colour int. Tinting goes through e.i.j.p.u. These names are opaque. They line up with ViewCompat.setBackgroundTintList, ContextCompat.getColorStateList and ContextCompat.getColor, so I call those directly and keep the same arguments, including null to clear a tint. Writing my own wrapper would only add another name to learn. I keep behaviour unchanged here.

The fragment's load method gets a clearer name, loadLeaders. The second-tab listener, which passes null for no country filter, and the fragment itself have to change with it. Other files also move from the unclear observer interface to Observer and onChanged. Those observers set the view-model flag, renamed isProcessing, with postValue. I still need to check that every call site and field rename is covered. A test should pin down what tapping the first tab does: the tint on the tapped view, the text colours of both views, that the picker is clickable, and that the board loads with the selected country code.